In SaveAccountListener, the local variable holding the looked-up account id is named in all caps (ID), which breaks the project's Java naming conventions and makes it look like a constant. It should use a normal lowercase local name. Other files are being cleaned up the same way.

Inside the edit branch of the listener, a local int named ID starts at -1. While iterating over the stored logins, it is reassigned from owner.accountStore.findAccountId(owner.gateName, acc). When acc equals owner.login and the found id differs from owner.accountId, the code sets accountExists, closes the store and shows the kom_konto_istnieje toast. The upper-case name reads like a static final constant even though the variable is reassigned on every loop pass.

I am renaming it to id, a rename only. Every use has to be updated consistently: the declaration, the assignment in the loop and the comparison against owner.accountId. The initial -1, the loop and the condition stay exactly as they are. I still need to confirm that no other local or field named id is in scope within this method, so the rename does not shadow or clash with anything. Behaviour does not change, so no new test is needed. Existing behaviour around rejecting a duplicate login on edit should keep passing.